The device-setting-file lookup takes two integers, but each layer names them differently. The interface says deviceId and packType, the HTTP implementation says type and deviceType, and the repository says version and deviceType. Its javadoc even describes the file name as version plus device type. In fact the two values are the device's pid and vid. This mix makes callers likely to pass the arguments in the wrong order or misread the cache key. The parameters and docs should use the same, correct meaning everywhere, with behaviour unchanged.

Today getDeviceSettingFile in the repository builds a file name with getFileName(version, deviceType), which gives "first_second.txt". It reads the cached md5 for that name from CacheUtil and asks the HTTP source for the current value with the same two ints. The HTTP implementation forwards them, plus a version string taken from defaultVersion, to apiService.getDeviceSettingFile. The HttpDataSource interface declares the pair as deviceId and packType. So three layers give three different names to the same positional arguments. Worse, "version" in the repository clashes with the real version string that HttpDataSourceImpl builds separately. The values are actually pid and vid, so every name is misleading.

The fix I want is a pure rename to pid and vid. It covers the interface, HttpDataSourceImpl, the repository override, getFileName, and the javadoc examples, which become "pid 3 and vid 12 give 3_12.txt". I'm keeping the order and the file-name format exactly as they are. Reordering or changing the key would strand existing cached files and md5 entries under names the code no longer looks up. Adding a wrapper type for the pair is tempting, but it would touch every caller for no change in behaviour. I'll leave the local `version` string in HttpDataSourceImpl alone, because it really is a version.

Because Java binds by position, callers compile unchanged. Their argument order still needs a look, to confirm they already pass pid first. I should also probably check the apiService parameter names for consistency. A test should pin down that getFileName(3, 12) returns "3_12.txt". It should also check that the repository passes pid and vid through to the HTTP source in the same order.